The stock detail board tests label their class and several steps with short codes such as D1–D11, D4, D5, D7, D8, D9 and D11. These codes point to a numbering scheme the reader has no way to look up from the test, so they add noise and will go stale once that scheme changes or disappears. The comments should describe what each step checks in words alone. The test's behaviour must not change. Related files that use the same labels are being cleaned up as well.

In StockDetailTest, the class Javadoc calls the test "D1–D11: the stock detail board", and several inline comments begin with or end with a code. There is "(D4)" on the model portfolio step, "D5:" on the profile and annual EPS step, "D7:" on the statements-by-market step, "D8, D9:" on holders and dividends, and "D11:" on the O'Neil screen check. The prose after each code already says what the step verifies. The codes only tie the comments to an outside numbering that the test cannot explain.

The right fix is to remove the codes and keep the descriptive text. Where a code was the leading word, the next word gets a capital letter ("The profile and the annual EPS.", "Statements by market (...)", "Holders and dividends.", "The stock against the default screen..."). I considered replacing the codes with a short reference or a link. That would keep the same dependency on something outside the file, and a link would be worse. Making each comment carry its own meaning is simpler and will not go out of date. The parenthetical about A shares using per-statement calls while HK and US go by category is real information, so it stays.

Nothing executable is touched. The assertions, the server paths such as the ckln O'Neil query, and the tap sequences all stay exactly as they are. The only risk is accidentally editing a line near a comment, so I will keep each edit to the comment text. Other files in the project probably carry the same D-numbering. The sibling test classes and any docs that reference these codes still need a look, so the cleanup is consistent and no remaining text points at a code that no longer appears here.

No new test is needed because behaviour does not change. The existing StockDetailTest should still compile and pass unchanged. That confirms only comments were edited. A quick search for the pattern "D" followed by a digit in comments afterwards will show whether any labels were missed.